Several classes still cast the result of `findViewById` explicitly, for example `(Button)view.findViewById(...)` in the cloud alert dialog of `sendEncryptService`. These casts are redundant now and clutter the code. The view lookups should read without the casts and behave exactly as before.

In `sendEncryptService`, the dialog code inflates `alert_dialog_cloud`. It then casts each `findViewById` result to `Button` or `TextView` before assigning it to `ok_btn`, `response` and `message`. With the generic `findViewById`, which the build's SDK level probably provides, the return type is inferred from the variable it is assigned to. The casts add nothing, and lint probably flags them as redundant. I will drop them. The declared types stay, so the typing and the "S" success check behave the same.

The same pattern of casting `findViewById` results repeats in `uploadToCloudService`, `registerService`, `registerActivity`, `ScanResult`, `EditDialog`, `FullScreenActivity`, `Folder` and probably further files. I'll clean them all in one pass so the style stays consistent. I won't pull the duplicated dialog code into a helper here, because that would go beyond a cast cleanup.

One edge case: without a cast the inferred type still has to match the layout's widget. A mismatch still fails at runtime, just as before. No test is needed beyond confirming that the project compiles and the dialog still shows.